When exporting the day's view as a picture, the app says "导出成功，请进入图库查看" even if the picture could not be written. The user is then sent to an empty gallery. The success toast should appear only when the picture was actually saved.

In TodayFragment, when the bitmap exists, the code calls ImageUtils.saveImageToGallery inside a try/catch. It then shows the success toast after the catch, with nothing checking the outcome. saveImageToGallery returns void. When the FileOutputStream cannot be opened, it catches the IOException itself, prints it and returns, so the caller never learns of the failure. The fix is to have saveImageToGallery return false when the file cannot be written and true after inserting into MediaStore. The toast then shows only on true. I prefer this to letting the exception propagate, because the outer catch already swallows everything and a return value is simpler for the several callers. MonthlyFragment and PlanFragment have the same unconditional toast and need the same guard.

A test should make the file impossible to write by putting a directory at temp_print.png. It should then click tv_right and assert that no toast appears. It should also check that tv_right is visible again after the export.